In LocaleInfo, the public static field `country` does not hold a country code. It stores the OAID returned by `IdProvider.getOaid`, and a comment has to warn readers about this. The method that actually returns the locale's country is awkwardly called `getCountry2`, and `initIds` uses a vague flag name. Anyone reading or calling this class can easily mix up the advertising identifier and the country. Please give these the names their contents call for, so the code explains itself. Behaviour must stay exactly the same: same refresh rules and the same return value from `initIds`.

Today `initIds` checks whether the static `LocaleInfo.country` is empty or `needsRefresh()` holds. In either case it fetches `IdProvider.getOaid(context)` and stores any non-empty result in `country`. The update flag, `isUpdateSignatureInfo`, counts a new OAID as an update only when `IdManager.isValidOaid` accepts the value. `needsRefresh` also calls `isValidOaid` on `country`. So the field is an OAID in every use. The name is simply wrong, which is why the comment has to explain it. Meanwhile the real country lookup, `Locale.getDefault().getCountry()`, sits behind the name `getCountry2`, probably because `country` already seemed taken.

I'll rename the static field to `oaid` and `getCountry2` to `getCountry`. I'll also rename the local flag to `changed`, since it covers the time zone id and time zone name as well, not only signature info. The OAID comment can then be short. I'm renaming rather than adding a separate `oaid` field and keeping `country` as an alias. Two fields for one value could drift apart, and the old name would keep misleading readers. Keeping the static `country` name and only fixing the comment would leave the confusion in place.

Care is needed around `snapshot.country`. That is a field on the snapshot object, not the static field, and it really is a country code. It keeps its name and now takes the value of `getCountry()`. Both `country` and `getCountry2` are public, so I still need to search the project for any outside use of `LocaleInfo.country` or `getCountry2` and update those call sites. Reflection or string-based access would not show up in a compile, so it deserves a quick look too. Nothing in the logic changes. The empty checks, the `isValidOaid` gate, the `isTrackingEnabled` condition and `changed || !initialized` all stay as they are.

A test should confirm that behaviour is unchanged. With an empty `oaid` and a valid provider result, the field is filled and `initIds` returns true. A rejected OAID is still stored but does not count as a change by itself. Once a valid OAID and both time zone values are set and `initialized` is true, `initIds` returns false. `getCountry()` should match `Locale.getDefault().getCountry()`, and the snapshot's `country` should carry that same value.